The Javadoc in the RBAC service interfaces still uses old table and parameter names such as 'ModulePermission' and modulePermissionId, which no longer match the current entities and signatures. The comments should use today's names so readers aren't misled about what each method takes or returns.

In PermissionsService, the class Javadoc says it exposes services for the 'ModulePermission' table, but the interface works with Permissions entities. The docs for rbac_bl_getPermission and the delete method talk about modulePermissionId, yet the get method's parameter is permissionId and the delete method takes a permissions object. The @return tag reads "modulePemissionId record", which is both misspelled and the wrong name. These look like leftovers from an earlier naming. I will reword them to refer to the 'Permissions' table and permissionId, and describe the return value as the permission record for that id. This is documentation only, so I will not touch any method names or signatures here.

The sibling interfaces have the same kind of drift. RoleAssignmentService says 'RoleMap', ModulesService says 'ModuleService', and RolePermissionsMapService says 'RoleModulePermissionMap'. I will fix all of them together. In RolePermissionsMapService, the getter's parameter is rolePermissionMapId, so I will rename it to rolePermissionsMapId to match the entity and update its @param to match. Renaming a parameter does not affect callers. Nothing behavioural changes, so the only check needed is that the project still compiles and Javadoc generates without @param mismatch warnings.